The order list screen can get stuck in a busy state. A search that fails validation shows a message but leaves the loading indicator on screen. A search made before any period is set is not rejected. When the summary request returns no report, fails, or returns data that cannot be parsed, no list request follows, the query never finishes, and the indicator stays up. Expanding an order whose detail request fails or returns no rows leaves that row's spinner spinning. Every request path should end with the indicators cleared and the screen ready for the next search.

Today the search method checks, in order, the delivery type radios, whether the period is valid, and whether the end date is not after today. Each failure shows a toast and sets queryState back to STATE_NONE, so the next search is accepted. None of them hides progressIndicator, which is probably already visible by then, so the user sees an error toast and a spinner that never goes away. The period check only asks DateHelper.isVaildPeriod. If period_ymd_fr is still empty, as it can be before the summary reply has filled it, I should not rely on that helper to reject it. I'll treat an empty start date as an invalid period under the existing message, and hide the indicator in all three failure branches.

In the reply handler, every reply first calls advanceQueryState, which moves the state and may hide the spinner. For request 1538, the summary, the follow-up list request only goes out through searchByModelGroup when the result is successful and the report array is non-empty. In every other case nothing more is requested, so the state is probably left at STATE_WAITING for a list reply that never comes. The exception path has the same hole: a parse error in the 1538 branch goes to the catch, shows a generic toast, and leaves the state where it was. I'll track whether a list request was actually issued. If it wasn't and queryState is still STATE_WAITING, I'll call advanceQueryState once more so the state machine finishes on its own terms. The catch block gets the same step for 1538.

I prefer reusing advanceQueryState to forcing queryState to STATE_NONE and hiding the indicator by hand. That way the normal end-of-query bookkeeping runs in one place. Guarding on STATE_WAITING keeps me from advancing twice if the state already moved, and from touching an unrelated state. I still need to confirm in advanceQueryState that a second call from STATE_WAITING really lands in the finished state and hides the indicator.

For request 1540, the order detail requested from onGroupClick, the group spinner is reset through setShowProgressIndex(-1) only when rows come back. A failed or empty reply leaves the row spinning. I'll reset it and notify the adapter at the top of the 1540 branch, so any reply clears it. The existing reset after setChildList then becomes redundant but harmless, and I'll update its comment to say so. One case remains: an exception thrown inside 1540 before my reset runs would still leave the spinner. Putting the reset first covers everything after it in that branch.

Tests should cover these cases. The indicator is hidden after each of the three validation failures, including an empty start date. A 1538 reply with result false, an empty report array, or malformed DATA leaves queryState at rest and the indicator hidden. A normal 1538 reply still issues exactly one list request without advancing early. A 1540 reply that fails or has no items clears the group progress index.